The static size fields on the fish base class have names that contradict their values. One called "40 percent squared" holds 0.2·width², one called "35 percent" holds 0.3·width, and "radius" actually holds a squared distance. Readers of the chase logic get misled. The names should say what the values really are.

In ObjekParentIkan the initializer sets width40persenKuadrat to 0.2f*width*width, width35persen to 0.3f*width, and radius to 6*width*width. A comment even notes that the names do not match the factors. Ikan.cekKejar compares a sum of squared offsets against radius to enter chase mode, and against width40persenKuadrat to report reaching the food. Both are squared-distance thresholds. The wrong percentages and the missing "squared" make the code hard to reason about. One option is to change the factors to match the names, but that would change fish behaviour. I want the numbers left alone and only the names changed: widthKuadrat20persen, width30persen, radiusKuadrat.

Everything else keeps its name: widthSetengah, width15persen, width1persen, and the bounds. The comment becomes a plain statement of the value. Every reference in Ikan, and the cekKejar Javadoc, must be renamed in step. Any other subclass or caller probably needs a search, because these are public static fields. No test should see a difference. The chase entry and arrival thresholds should stay numerically identical, for example 627.2 at width 56.